Some local variable and parameter names in the map fragment make the code hard to read. The location-manager local carries a member-style "m" prefix even though it is a local. The two permission results in the location-permission check are called permission and permission1, which hides which is coarse and which is fine. The marker-adding method names its list and loop variable aows, a term that means nothing here. These should be renamed to descriptive names so the code is easier to review and maintain, with no change in behaviour.

This is a readability cleanup confined to local names in the map fragment. Three places are affected. In the map setup there is a try block that gets the LocationManager from the activity and calls isProviderEnabled for GPS_PROVIDER, discarding the result. The local is named mLocationManager, and the "m" prefix conventionally marks a field, so a reader may look for a member that does not exist. I'll call it locationManager. The odd discarded call stays as it is, because changing its behaviour is outside the scope of a rename.

In hasLocationPermission, two ints hold the checkSelfPermission results, one for ACCESS_COARSE_LOCATION and one for ACCESS_FINE_LOCATION. They are named permission and permission1, so the return expression doesn't say which is which. Renaming them coarsePermission and finePermission makes the AND of the two PERMISSION_GRANTED comparisons read correctly at a glance. The method still requires both grants. The order of the checks stays the same, as does the coarse permission still being referenced as android.Manifest while the fine one uses the imported Manifest. Unifying those qualifiers is a separate concern, and I'd rather keep this change purely about names.

In addMarkers, the List<ValuesBean> parameter is called aows and the loop variable aow. It is unclear what that abbreviation refers to, and nothing nearby explains it. The element type is ValuesBean, so beans and bean are the plain choice. I considered something domain-specific like quakes, since getMag and getLoc_name suggest earthquake data, but that would be inferring meaning the type name doesn't state. bean matches the type and can't mislead. Every use inside the method changes with it: the null/empty guard, the markerCount assignment, the loop header, the getMag, getLatitude, getLongitude, getLoc_name and getTime reads, and marker.setObject. The existing comments mention none of these names, so they stay untouched.

The early return for a null or empty list has to remain exactly as it is. It must still leave markerCount unchanged in that case, and assign it from the list size otherwise. Because these are all locals and a private method's parameter, no callers or other files need updating. The parameter name is not part of any signature a caller depends on. I do still need to confirm that no other local in these scopes is already named locationManager, bean or beans, to avoid shadowing or a compile clash.

There is no behaviour to pin down beyond what already exists. A compile plus a quick run of the map screen should confirm that markers still appear with magnitude text, titles and snippets. Tapping an info window should still recover the ValuesBean stored via setObject, and the permission check should still report granted only when both coarse and fine location are granted.